The withdraw screen can crash when the coin withdrawal conditions arrive empty. The observer passes the empty result to the no-withdraw view without trouble, but then reads the minimum and daily maximum amounts from it. An empty result should leave those labels untouched and not crash.

In WithdrawCoinConditionObserver, the update hands data to noWithdrawView.bindCondition when that view is present. It then sets withdrawMinQuantityTV and withdrawMaxQuantityTV from data.getMin_amount() and data.getDay_max_amount(), formatted with the presenter's coinCode. Those two calls only check that the TextViews are non-null. When the observed value is null, the first label dereference throws. The existing comment already points out this mismatch with the bindCondition call.

The smallest fix is to add data != null to each label's guard. I prefer this to returning early, because bindCondition should still receive the value as is; it probably handles null, though that needs a look. With a null value the labels keep their previous text. I also update the comment so it describes the new behaviour. A test should emit a null condition and check that there is no crash, that bindCondition still runs, and that the labels are unchanged. A second test should check that a non-null condition still fills both labels.